If a custom theme or text color in AdPOPcornStyler has an alpha byte below 0x10, the offer detail dialog builds a color string that Color.parseColor rejects. The dialog then fails with an IllegalArgumentException. For example, 0x0A123456 comes out as "#a123456". Any ARGB value a publisher sets should work, low-alpha colors included. The same conversion is repeated in the other dialogs, adapters and the activity, and all of them should get the same fix.

Right now initStyles builds normalButtonColorHex, pressedButtonColorHex and textColorHex by putting "#" in front of Integer.toHexString of the theme int. toHexString drops leading zeros. With an alpha of 0x10 or more the result has 8 digits, which parseColor accepts. With a smaller alpha it has 7 or fewer, and parseColor only takes 6 or 8. The existing comment even says the 8 digits depend on the color being opaque. I'll use String.format("#%08x", ...) so the output is always eight lowercase, zero-padded digits. A negative int is formatted as its unsigned 32-bit value, so opaque colors such as 0xff336699 still give "#ff336699". I'll also reword the comment so it no longer ties the result to an opaque color.

The default branches stay as they are. That includes the int/hex pairs like -16734591 and "#00a681". The same one-line change goes into AdDetailDialog, OfferDetailDialog2, RewardPopupDialog, RewardDetailDialog, OfferDialog, RewardListAdapter, OfferAdapter, ApCSActivity_NT, and any other place that does the same toHexString conversion. Tests should cover four cases: 0x0A123456 gives "#0a123456", a fully transparent 0x00000000 gives "#00000000", an opaque color is unchanged, and every result parses with Color.parseColor.